Configuration has moved out of the app's utils package into the shared com.mellanix.base.utils package. Classes that still import it from com.cn.tc.client.eetopin.utils no longer point at the current class. Every user, this one included, should resolve Configuration from the shared base package.

This file imports Configuration from com.cn.tc.client.eetopin.utils, next to its neighbours DecryptionUtils, JsonUtils and ReplaceAllFace in the same package. The class now lives in com.mellanix.base.utils, so the old import either fails to resolve or binds to a stale copy. The smallest fix is to repoint that one import. Every Configuration reference in the body can stay as it is, as long as the shared class keeps the same member names. That probably holds, but I still need to check it for the members this file uses. I keep the other utils imports as they are, because only Configuration moved.

The same swap has to happen in every file that imports Configuration. Some files never imported it explicitly and relied on same-package access. Those need a new explicit import of com.mellanix.base.utils.Configuration. The module also has to depend on the base library. A full build is the real test: it should compile with no remaining reference to the old package path, and a search of the sources should find none left.